The debug-mode check in LogUtils still goes through the old AppHolder singleton. Across the app the debug flag and application access are moving to one shared base manager, so that every module reads debug state from the same place. LogUtils needs to follow, so its debug-gated logging matches what the rest of the app sees.

Today LogUtils gates its plain debug, error, info and warn methods on AppHolder.get().isDebug(). The force variants log unconditionally. Other modules are moving from their various AppHolder imports to com.dalreto.base.BaseAppManager.getInstance().isDebug(): the HTTP client factory, the ad unit filter, LogReportManager, ConfigInfo, AdConfigManager and the reader view. Once that is done, a LogUtils still bound to the runtime.AppHolder import could disagree with them about debug mode, or stop compiling if that holder goes away. So I swap the import and each of the four guards to the BaseAppManager singleton and keep the Log.d/e/i/w calls and the force variants as they are. I update the class comment too.

I am not adding a cached flag or a new wrapper, because every other caller reads the manager directly. One open point is timing. If BaseAppManager is only populated during application start-up, a log call made earlier might fail, so its initialisation order probably needs a look. A test should check that the plain methods are silent when isDebug is false and do log when it is true.